The config server tests fake the game coming up by wiring the host and signalling the config themselves. The real MainGameAct startup path never runs. The helper should open MainGameAct for real, so the tests cover what actually happens at game start.

Right now gameUp() builds a MainGameAct without running its lifecycle. It hands that instance to ActivityDelegate.getInstance().setHost() and then calls config().onReady() directly. That sidesteps whatever MainGameAct does when it is created. If the activity forgets to register itself as host or to tell the config it is ready, these tests still pass. I want the helper to drive Robolectric.buildActivity(MainGameAct.class).setup(). Then hosting the callbacks and signalling readiness come from the activity's own startup, and the ActivityDelegate import goes away.

The catch is that this relies on MainGameAct's lifecycle actually doing both jobs. I still need to check that in the activity and adjust it if it doesn't. A config manager created after the boot may also need its fetch started explicitly. That is probably why the Boot fetch path now calls refresh() when isFetchAllowed(true) returns false. The tests should pin that callback 83 with the expected load state reaches the game only through the real activity startup.